The starred-commodity list misbehaves around paging and errors. A network error while loading a later page wipes the list and shows the no-network screen, even though the earlier items are still valid. The page counter also stays advanced after a failed load. An error with no message can crash the error logging itself. When the first page comes back empty, the old items stay on screen and no no-data view appears. Load-more stays disabled after returning to the screen. Errors and empty results should be handled sensibly for the first page versus later pages.

Today `OnError` logs `e.getMessage()` straight into `Log.e`. If the message is null, that can throw, so I wrap it in `String.valueOf`. It then always shows `NoWork` and hides `Data_Layout`, whatever page was being loaded. Load-more presumably increments `curPage` before calling `listCollection`, so a failed later page leaves the counter one ahead and hides items the user already saw. I want a failure on page two or later to roll `curPage` back by one so the next pull retries the same page, and to leave the list visible. Only a failure on page 1 should show the no-network view. `finishLoadMore` still runs in both cases.

On success with an empty list, the code shows a "no more data" toast and disables load-more. That is right for later pages. On page 1, though, the adapter keeps whatever it held before and `NoData` is never shown. So when `curPage == 1`, I clear the adapter with `Del()`, hide `Data_Layout` and show `NoData`, keeping the toast and the disable. I still need to confirm that `Del` empties the backing list and notifies.

The reload path resets `curPage` to 1 each time the screen returns. Once an empty page has disabled load-more, nothing turns it back on. So I re-enable it on that reset.

Tests should cover these cases:
- A page-2 error keeps the data visible and decrements `curPage`.
- A page-1 error shows `NoWork`.
- An empty first page shows `NoData` with an empty adapter.
- A reload after exhaustion allows load-more again.